The pro profile tests cover titles and addresses, but nothing exercises a professional's licences. Two flows a pro relies on are untested end to end. The first is asking to remove a licence, giving a reason, and then changing their mind and withdrawing that request. The second is sending a new photo of a licence through the update screens until it lands in review. Both talk to the review backend and move between several screens and dialogs, so a regression in either could go unnoticed. I want tests that run each flow against the stub server and check the review queue.

The test class already drives the pro profile through helpers such as `openProProfile`, `primaryStateCard`, `itemAt`, `currentScreen`, `waitUntil` and `elapse`, and it asserts against the stub server's `pro` state. Licences sit in the primary state card's `licensesRecycler`, and tapping a row probably opens `ProLicensesDetailFragment` inside `AuthorizedDashboardActivity`. Both new tests start from that detail screen, so I'll write a small private extension, `openLicence`. It clicks the first row's `rootView` through `LicensesAdapter.ViewHolder`, waits until the current screen is a `ProLicensesDetailFragment` with a view, and returns that view.

For removal, the user taps `btn_remove_license` and confirms in a dialog. In this dialog the negative button is the one that removes, which is counter-intuitive, so I'll add a comment at the call. The reason picker appears as a dialog fragment in the detail fragment's `childFragmentManager`, not the activity's, which is why I find it with `dialogIn<ReasonRemovalLicenseFragment>` against that manager. Picking the first radio option and pressing `btn_submit` should produce a review entry. I'll wait for an `inReview` item with id 8 whose nested `license` map has number "KK123456". That pins down both that the request reached the server and that it carries the right licence. The ids 8 and 9 are whatever the stub server hands out next, probably. I should check that they stay stable given the other fixtures.

Withdrawing is the subtle part. After the request is pending, the same `btn_update_license` button changes role and cancels the removal. I'll `elapse(3_000)` so any delayed refresh runs, then wait until the button is shown instead of assuming it is, because its visibility probably depends on reloaded state. Tapping it and again choosing the negative button should withdraw the request. The assertion is that no `inReview` entry with id 8 remains, which shows the withdrawal actually reached the server, not just the UI.

The photo update runs in a separate activity, `UpdateLicenseActivity`, started from the detail screen. Robolectric won't run it by itself, so I'll take `nextStartedActivity` from the profile's activity and build it with `Robolectric.buildActivity(...).setup()`. The first screen, `UploadLicenseImageFragment`, launches a gallery pick with `ACTION_PICK` on external images. The app probably checks that something can handle that intent, so I'll register a fake resolver through the shadow package manager before opening anything. After that come `pickFromGallery` with `galleryPicture()`, `button_use_photo_license` on the confirm fragment, and a wait until `server.world.images` is non-empty, which proves the upload happened.

The rest walks the wizard: choose the first option in `ConfirmLicenseNameFragment` to say the name is correct, then press `button_next` on `LicenseInputExpFragment`. The test should then see an `inReview` entry with id 9 for "KK123456" and, after the delay, `update.isFinishing`. That final check matters because the activity closing is what the user sees on success. I'm using fully qualified names for a couple of fragment classes used only once, and importing the rest alongside `TextView`.

No production code needs to change for this. The risk is in timing: each `elapse` plus `waitUntil` pair is there so background work completes before the next assertion, without relying on fixed sleeps alone.